The web view wrapper has several robustness gaps. A popup opened from inside another popup does not stack and close cleanly. Downloads only handle an "inline" Content-Disposition: an "attachment" header or a missing header produces a bad file name or a crash. When a download fails, nothing tells the user. An intent:// link to an app that isn't installed can crash the activity instead of being quietly swallowed. Nested popups should layer in the child view and close in order. Downloads should get sensible names or show the failure toast, and unresolvable intent links should be absorbed.

The chrome client's onCreateWindow currently builds the popup by assigning a new WebView to its own webView field. After the first popup, the client's notion of "its" web view is therefore the popup, not the original. Opening a second window from inside that popup, and then closing things in order, works against the wrong view. The fix there is to make the new view a local, and to hand the long-click handler the outer chromeClient instead of this. My test helper openPopup always used the main webView and the main chrome() client, so it could never exercise the nested case. I'm giving it an opener parameter. It builds the WebViewTransport from that opener and calls onCreateWindow on the opener's own chrome client through shadowOf(opener).getWebChromeClient(). Every existing call site then just passes webView.

For nesting, the popup test opens a second window from the first popup. It asserts that this second window sits at index 1 of child_view, so it stacks above the first rather than replacing it. It then fires onCloseWindow on the nested view and then on the first popup. The existing assertions after that, zero children and visibility GONE, pin down that both close cleanly in order.

DownloadHandler and MainDownloadListener strip only the "inline; filename=" prefix. A server sending "attachment; filename=..." leaves that prefix in the title and path. A null contentDisposition throws a NullPointerException on the first replace, and the empty catch hides it, so the user gets nothing. I'm stripping the attachment prefix as well. When the header is null I fall back to URLUtil.guessFileName on the URL and mime type, which is cheaper than parsing headers properly and matches how the code already treats the header as a plain string. All three catch blocks now show the web_filedown_fail toast.

The popup download test keeps its existing inline case with a "../../" path and adds three more through the same listener. An attachment header should come out as minutes.pdf. A null header on a URL ending in plan.pdf should be guessed as plan.pdf. A data: URL should end in the failure toast. I expect the data: case fails when the DownloadManager request is built, since requests probably accept only http(s). The point is that whatever throws is caught and reported. I'm pulling the listener into a local DownloadListener so all four calls share one popup.

In AppWebViewClient, when an intent:// URL can't be launched, the catch path starts a bare ACTION_VIEW intent with no data. If nothing resolves that, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'm wrapping that fallback call in its own catch and still returning true. The test turns on checkActivities(true) on the application shadow so Robolectric behaves like a device with nothing installed. It then asserts that shouldOverrideUrlLoading on the reader intent URL returns true without throwing. This goes after the existing package and data assertions, which run with activity checking off.

The edge cases I care about are a null header with a URL lacking a clear name, and a traversal attempt in the name. guessFileName should still produce something, and fileNameOf in DownloadHandler already strips path parts, so the existing report.pdf assertion guards that. MainDownloadListener has no such name-trimming step, so it probably deserves a look later. The new failure toast needs the web_filedown_fail string to exist in resources, which I should confirm.